The sticker panel lists only the packs found under the assets' "stickers/" folder and the shop's downloads. The default stickers that ship directly in the "stickerDefault" assets folder never appear. They should show up as the first pack, so a user can pick them straight away.

Today the pack-loading code in BackgroundFragment clears `packs` and then adds one entry per subfolder of the "stickers" assets folder, each as "stickers/" plus the name. The shop's downloaded packs under files/stickers are handled elsewhere in the same loading. The bundled default stickers live as plain files in "stickerDefault/" itself, not in a subfolder of "stickers", so nothing ever lists them. The simplest fit is to treat "stickerDefault" as a pack path in its own right, the same way the "stickers/<name>" entries are paths. I add it before the loop so it comes first, and only when listing that folder returns at least one entry. That way a build without it gets no empty pack. The catch on IOException already covers listing failures. The class comment should name the new source.

I still need to check that whatever lists a pack's stickers works on "stickerDefault" the same as on "stickers/<pack>". That code probably lists the assets under the pack path, but I haven't confirmed it. The editor test's addSticker helper expects the panel's first sticker to be the default pack's leaf, a green disc. So a test should pin that the default pack is at position 0 and that tapping its first item puts a sticker on the canvas.